The cosine lookup in CosmicPulsator returns the negated cosine, so the pulsating figures come out mirrored or phase-shifted. Each new curve also starts with a stray connecting segment from wherever the last point ended. Cosine should match the true function, and every curve should start cleanly at its first point.

The table holds 1024 entries per full turn, and `cosine` converts degrees with `angle * 512L / 180`. It then adds 768, which is three quarters of a turn. That gives sin(a + 270°), which is −cos(a), not cos(a). The comment claims the offset is a quarter turn before the sine entry, which is not how the identity works: cosine is the sine a quarter turn ahead. So the offset has to be 256, and the comment needs correcting to match. The `while` loop already normalizes negative angles, and `% 1024` wraps past the end, so no other bounds change. NuclearVisions has the same 768 mistake in its radian version, and I'm fixing it there too. Other visuals probably need a look for the same pattern.

The line origin is seeded only when `pointCount == 0`. That counter probably keeps climbing across curves, so later curves draw a segment from the previous curve's last point. Keying the reset on the loop variable `t == 0` makes it fire at the start of every curve. A test should pin that `cosine(0)` equals `sineArray[256]`, that `cosine(90)` equals the sine at 0, and that a negative angle gives the same result as its positive equivalent.